The node list type in app.base goes by the odd name NodeList3. It sits next to EdgeList, NodeCursor and NodeMap, and among them it reads like a leftover numbered variant rather than the plain list of nodes it actually is. Callers across layout, partition, labels and genealogy code have to spell that suffix everywhere. The type should be referred to by the plain name NodeList throughout the code base, with no change in behaviour, so the API reads consistently and is easier to find.

GraphHider uses NodeList3 in several places. It is the type of the pendingNodes field and the parameter of hideNodes and unhideNodes. It is the temporary list that hiddenNodes fills from the hidden ArrayList before handing back a cursor, and it is the return type of getNodes. In each case it is only used as an ordinary node list: it is constructed, added to, iterated through nodes() and returned. Nothing here depends on the suffix. The problem is only the name, so the fix is a plain rename of the type to NodeList in app.base, with every reference updated. I am not adding an alias or a subclass that keeps both names alive, because two names for one list would keep the inconsistency going.

This touches public signatures, so every caller has to move at the same time. That includes the Lane interface and its implementer PortSlot, Chain, LayoutGroup, RepulsionForceBase, GroupHidingStage, FamilyCoreLayouter (which casts map values to the list type), EdgeLayout, and probably the helpers that return lists, such as Trees.getRoots and Grouping.childNodes. Fully qualified uses like app.base.NodeList3 need the same edit as the imports. I should also check that no other class named NodeList already exists in app.base. There is nothing new to test for behaviour. The main check is that everything compiles and the existing layout and hider tests still pass, for example that hiding and then unhiding through getNodes restores the same set of nodes.